In battle, the label above the command bar with name, angle and power shows the name of whichever player is taking a turn. It even appears for spectators, who have no angle or power of their own. It should show the local player's own name alongside their angle and power, and be hidden when spectating. The camera update should also stop forcing the vertical camera offset back to zero on every update.

Today paint draws players[turnIndex].info.name with this.angle and PowerInputAction.power1 whenever players is non-null and turnIndex is in range. But angle and power are this client's input values, so pairing them with another player's name is misleading. For a spectator the line is meaningless. I will gate it on !Battle.spec and use TerrainMidlet.myInfo.name. Because it no longer indexes players, the bounds check on turnIndex is not needed for this line. The position and font stay as they are. Still to check: that myInfo is always set while a non-spectator battle screen is painting.

In the camera update, horizontal tracking of the shot or the current player goes through GdxBatch.camX. It is followed by an unconditional GdxBatch.camY(0), which pins the vertical offset every frame. I am dropping that call and leaving the horizontal easing alone. Anything else that sets the vertical offset probably needs a look to confirm it still behaves. Player.paint is being adjusted alongside to place the rank icons at the player's y rather than the name offset. A test should pin down that spectators see no label and that players see their own name whatever the turn.